The static accessors on MessengerController that read and write the controller's `mode` field are named getPendingAction and setPendingAction. That name misdescribes the value, which is a mode, not a queued action, and it misleads anyone reading callers such as ConnectTask. The accessors should be named after the field they expose.

In ConnectTask, after reading the current account settings, the code checks MessengerController.getPendingAction(owner). If the value is 1 or 3, it sets it to 1 and continues with the account-based connect logic. Later, if the value is 4, it calls owner.shutdown(true, true, false). Both accessors only return or assign controller.mode, so the "pending action" naming hides what they do. I am renaming them to getMode and setMode in MessengerController. I prefer this to wrapping the numbers in named constants or an enum, which would be a larger change than this task needs.

This is a pure rename. The comparisons against 1, 3 and 4, the assignment of 1, and the shutdown call stay exactly as they are. Any other callers of the old names still need a look and an update, or the build breaks. No test needs new behaviour. Existing tests around connect and shutdown flows should pass unchanged, and compiling the project confirms no stale references remain.